The home screen's reactive code refers to its threading and subscription handle through opaque names that say nothing about what they do. Each subscription to the current manual, picture search availability, manual links and manual count uses a scheduler pair nobody can identify at a glance, and the stored policy subscription has a type with an unclear name. I'd like these to read as the standard RxJava I/O and Android main-thread schedulers and the usual disposable type, matching the other screens being updated. Behaviour must not change: work stays off the main thread and results still reach the UI on it.

Today every stream in this fragment follows the same pattern. `subscribeToStreams`, `loadBrandLogo` and `onResume` take a source from `mManualStore`, call `.n(D4.a_2.b())` and `.i(j4.a_2.a())`, then subscribe with `.k(...)` or `.l(...)`. The policy subscription is held in a field typed `k4.b_2?`. Its doc comment says it is replaced in `observePrivacyPolicy` and has `b()` called on it in `onDestroy`. Nothing here tells a reader which thread does the fetching and which thread receives the results.

The need is readability and consistency, not a bug fix. The other screens being converted use the same mapping throughout. In `PolicyAcceptanceFragment`, `k4.b_2` becomes `Disposable`, `D4.a_2.b()` becomes `Schedulers.io()` and `j4.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `DownloadProgressDialog` uses the same main-thread mapping. So here I only swap those references and add imports for `Schedulers`, `AndroidSchedulers` and `Disposable`. Every chain then reads plainly as subscribe on I/O, observe on main.

I'm not touching the operator calls themselves. `n`, `i`, `k` and `l` keep their current names, as do `b()` on the disposable field. The policy fragment likewise still calls `.b()` on a `Disposable` and `.o0`, `.c0` and `.l0` on an `Observable`, so changing operator names is outside this step and would widen it a lot. I also considered pulling the repeated scheduler pair into one shared helper, since the same two lines appear seven times. I'm not doing that: it would make this file differ from the sibling screens and would add a new abstraction to something that should stay a pure rename. `Logger` calls stay as they are. The other files move to `Timber`, but this fragment doesn't use the opaque logger, so there is nothing to rename.

Things to watch: the order of the two scheduler calls has to stay exactly as it is. The `getManualCount` chain passes only one lambda to `.k`, and I leave that as is. The `disposable` field's nullability stays, so the null-safe handling around it should work unchanged. Any other place in the file that still names `k4`, `D4` or `j4` still needs a look so nothing is left half-converted.

A compile is the first check, because a mismatched type or scheduler would fail there. Beyond that, a test should pin down that `currentManual`, `getSortedManualLinks`, `hasStartingPictureSearchEntry2` and `getManualCount` are subscribed on the I/O scheduler. It should also confirm that `applyManual`, `applyManualLinks`, `updateEmptyState` and `mFabViewModel.setPictureSearchAvailable` are invoked on the main thread. Overriding the scheduler hooks in the test makes both sides observable. Finally, the test should check that the stored policy disposable is still disposed in `onDestroy`.